The ad place manager and its callback base class use method names that say nothing true about what the methods do. Setters look like event handlers: onRequest stores the place, onError stores the user tag, onData stores app ids and onClose builds the ad items. The loaded checks have names like isEnabled, canRetry and isCancelled. Several private helpers mention interstitials but actually load banner and native views. Callers such as the ad manager and the tests are hard to read and easy to get wrong. Each method should be named for what it actually does, with no change in behaviour.

Today AdPlaceManager overrides a set of methods from EventCallbacks and AdPlaceHost whose names look like lifecycle callbacks, but the bodies do something else. onRequest, onError and onData only store the place, the tag and the app id map. onClose appends items through loadAdItems. shouldHandle works out whether the place has changed. isEnabled, canRetry and isCancelled report whether an interstitial or reward, a native or banner, or a splash-type item is loaded. onAttach loads ads, onDetach shows the loaded interstitial, onOptions and onOptionsChanged load ad views and the complex path, onViewBound and onViewBoundDetailed put a view into a container, and getLabel returns the loaded item's label. Inside, loadAllInterstitials, loadInterstitialsInOrder, loadRandomInterstitial and loadBannerChain serve the ad-view path and do not load interstitials.

The cause is just naming. Nothing is broken at runtime, but a reader of AdManager sees place.onError(userType) and place.onDetach() and cannot tell that these set the tag and show an interstitial. The refresh check reads "isEnabled() || canRetry() || isCancelled()", which hides that it asks whether anything at all is loaded. I will rename every overridden method after its effect: setters for the stored fields, an is...Loaded form for the readiness checks, load... and show... for the actions, and plain recycle and reset. The private helpers get ad-view names, and the chain becomes loadAdViewChain.

I could instead add well-named wrappers and leave the old names in place. That would double the surface of EventCallbacks and leave two ways to call every operation, which is the confusion I want to remove. A clean rename across the base class, the host interface and the callers is better. The @Override annotations in AdPlaceManager are satisfied by EventCallbacks alone, so they do not show whether AdPlaceHost declares these methods too and has to be renamed in step. I still need to check it and any other implementers. One risk is that EventCallbacks gives a default no-op for every method. A subclass that overrides an old name without @Override would silently stop being called, so I need to search for other subclasses. While I am in EventCallbacks I will also fix misleading parameter names: errorMessage becomes tag, dataMap becomes appIds, and type and placement become pidName and label. The base onPlaceListener becomes setPlaceListener, the name AdManager and the tests already call.

Internal callers must move with the rename. The listener callback that recycles on a banner event calls onRecycle. refreshIfLoaded calls canRetry. The cache check calls all three loaded predicates. The notify runnable calls getLabel twice, for the log line and for onAdLoaded. Comments that point at old names also need updating so they stay correct: the "same gating as onAttach" note, the getLoadedPidName note about sharing getLabel's scan order, and the setCurrentAd note listing where currentAd is reset. The base class doc about everything reporting false should describe the change check and the loaded checks.

Outside this file, AdManager's calls in its setup loop, setUserType, banner, preload and show paths all need the new names. isAdLoaded relies on the loaded label being non-null, and that meaning must stay the same.

The existing tests should keep passing with only the call sites renamed, which is the real check that behaviour has not changed. The in-order strategy still moves past an unpriced source to load the dfp banner, and random still requests one interstitial. Loading ad views still prices banners, pools natives and loads no interstitial. Showing matching views still fills a container only when both pidName and label match, and recycle and reset still take the views back. I will rename the test that mentions onOptions so its name matches the method it covers.